Every TrackingManager.sendView and sendEvent call across the app passes the bare literal 3 as its first argument to pick which trackers get the hit. Nobody reading a call site can tell what 3 means, and if the tracker selection ever changes, every call site has to be hunted down and edited by hand. The tracking calls should state their intent, meaning "send to all trackers", by name, so they read clearly and stay consistent across the hub pager, match detail, login, watchcenter, standings, club, competition, more and matches-list screens. What gets sent should stay exactly as it is today.

Right now the hub pager fragment calls TrackingManager.sendView(3, "home") on resume. On page changes it sends "home", "arrange" or the lowercased page title depending on position. It sends events such as "Remove league from hub", "Add league to hub", "Enter arrange mode" and "Arrange league in hub" under the "hub" category, and every one of these starts with the integer 3. The same literal appears in MatchDetailActivity, LoginActivity, WatchcenterActivity, MoreFragment, ClubFragment, CompetitionFragment, StandingsFragment and MatchesListFragment. From the name of the constant I plan to use, 3 probably acts as a selector meaning "all trackers", maybe a bitmask over two trackers. I'll confirm that in TrackingManager rather than assume it.

The problem is readability and maintainability, not behaviour. A magic number repeated across nine files invites someone to type 2 or 1 by mistake, or to miss a site when the meaning shifts. I'll give the value a name, TRACKER_ALL, on TrackingManager itself. That keeps it next to the API that interprets it, and call sites read as TrackingManager.TRACKER_ALL. I considered adding no-argument overloads of sendView/sendEvent that default to all trackers. I'm not doing that because it would hide the selector entirely and mix two calling styles. A named constant keeps the signature unchanged and stays explicit.

The constant has to hold exactly the value 3 so that nothing observable changes. The screen names, categories, actions and labels stay as they are. That includes the slightly odd String.format("%s", ...) wrapper around the page title in onPageSelected. Tidying those is out of scope. I also need to sweep the files not listed here for any remaining sendView(3 or sendEvent(3 calls, and check whether any other literal selectors (1, 2) exist that deserve names too. If they do, I'll leave them alone unless naming them is trivial and obviously correct.

For testing, the useful assertion is that TrackingManager.TRACKER_ALL equals the previous literal 3. A unit test on TrackingManager can check that a call with TRACKER_ALL reaches every configured tracker. Beyond that, a quick search confirming no literal-3 tracker arguments remain is the real guard. Runtime output should be identical.